The animators and cell classes hard-code magic numbers for step length, quarter-turn angle, direction codes, action codes and vibration time. ShiftAnimator's one-cell slide distance is such a literal. These values should come from one shared, named source so that every animator agrees on them and they stay readable.

ShiftAnimator sets totalMovement to a bare 1.0f, meaning one cell of travel. RollAnimator and CatapultAnimator carry the same assumption as their own literals: 1.0f, 1*throwStrength, and 90.0f per quarter turn. If the cell size ever changes, or if someone reads the shift code in isolation, nothing ties these values together. I'm moving the step length into the shared RollItConstants class alongside the direction and action codes that are being named in the same sweep. I'm not adding a local static field in ShiftAnimator, because that would just repeat the duplication. The value stays 1 unit, so behaviour shouldn't change.

The constant has to be a float-compatible value so the assignment to totalMovement needs no cast. The other animators get the same treatment. A test should check that a shift still moves the cube exactly one cell over SHIFT_LENGTH_IN_MILLISEC and ends aligned with a roll's end position.